View-binding delegates in activities and fragments are built on a project-local lazy holder, `LazyValue`, instead of Kotlin's standard `Lazy`. The binding fields in `AppLauncherActivity` and similar screens should use the standard lazy type. That lets one implementation serve all of them and lets callers treat them like the other lazies in the codebase.

In `AppLauncherActivity`, the `binding` field is a `LazyValue` that wraps `new ViewBindingFactory(13, this)`, so the binding is produced on first access. Other fields in this codebase, such as the view-model delegates, already use `kotlin.Lazy` and `LazyKt.lazy`. The custom holder is a parallel, redundant abstraction. I'll declare the field as `Lazy` and create it with `LazyKt.lazy(...)` using the default overload, which is synchronized. That matches the `SynchronizedLazy` some sibling screens used, and it may also match whatever `LazyValue` did, though I haven't confirmed that. I'm not choosing `LazyThreadSafetyMode.NONE`, since nothing requires dropping the synchronization.

The factory is still a supplier passed to `lazy`, so `ViewBindingFactory` probably needs to implement Kotlin's `Function0`; that needs a look. Every reader calls `binding.getValue()`, which `Lazy` also provides, so the cast sites should keep compiling. The same edit applies to the other screens, and their `LazyValue` or `SynchronizedLazy` imports go away, from `lazy` or `lazyinit`. A test should confirm that the binding is created once, on first access, and that the same instance comes back on later calls.